Three response callbacks in HttpHelper use cryptic local names. The single-image handler uses `s`, `t`, and a list called `Imagelist` whose name differs only by case from the parsed `imagelist`. The Sina uid and screen-name handlers use `re` and `s`. This makes the code hard to read and easy to break: mixing up `imagelist` and `Imagelist` during an edit would still compile but send the wrong object. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: the same handler messages, payloads and URL trimming.

Right now the single-image callback takes the first entry of `imagelist.data` and puts its `urls` into a variable named `s`. It loops over those and puts each entry into `t`, cuts `t` at the first "?" if there is one, and adds a `ContentImageBean` to a list named `Imagelist`. That list is then sent with HANDLER_REQUEST_SINGLE_IMAGE_SUCCESS. The uid callback casts the "uid" value to a Double called `re` and converts it with `Utils.convertScienceNum` into a String `s`. It logs that string and sends it. The screen-name callback casts "screen_name" into a String `re` and sends it.

Nothing here is functionally wrong. The trouble is readability and fragility. The worst case is `Imagelist` sitting next to `imagelist`, where one capital letter separates the parsed response from the list being built. The single-letter and two-letter names also hide meaning. In the uid handler, `s` is the uid after its scientific-notation form has been rewritten as text. In the other handler, `re` is a screen name.

I'll rename the locals after what they hold. `s` in the image handler becomes `urls`, matching the field it comes from. `t` becomes `fullUrl`, since `result` stays as the trimmed version. `Imagelist` becomes `contentImages`. In the uid handler, the Double becomes `uid` and the converted string becomes `uidText`. In the screen-name handler, the value becomes `screenName`. I'm choosing plain local renames and not pulling the "?" trimming into a helper or restructuring the callbacks. A rename can be reviewed at a glance and cannot change behaviour, while extraction would widen the change. I'm also keeping `result` and the `po` bean name as they are, to keep the scope tight.

The edge cases to keep intact are the existing guards. A null or empty `urls` still skips sending. URLs without "?" pass through unchanged. The `Log.e("tag", "result = " + ...)` text stays the same. The `(Double)` and `(String)` casts stay as they are. I need to check that every reference in each block is updated. Each renamed variable is used in several places, including the loop bound, the loop body and the sendMessage arguments. A missed one would fail to compile, since the old name would no longer be declared. Since these are locals, no other files need to change.

A test should pin down that the success message still carries a list of `ContentImageBean`. Each bean should have the right content_id and pageIndex, and its URL should have the query string cut off. It should also confirm that the uid handler still sends the converted string, and that the screen-name handler still sends the raw value.